The single-select picker misbehaves in three ways. When a list request fails, the refresh or load-more spinner keeps spinning, and the page counter stays advanced, so the next "load more" skips a page. When a new search or refresh empties the list, the screen keeps showing the old rows until the response arrives. If the user picks an item and a later page contains the preselected id, their choice is silently replaced by the preselected one. Failures should leave paging consistent and stop the indicators, cleared lists should show as empty at once, and the user's own pick should stick.

The picker keeps a `singleBeanList` that backs `mAdapter`, plus a `currentPage` counter. Two places reset it: the editor action handler for `actionId == 3` and a second reset path further down, probably the pull-to-refresh handler. Both call `singleBeanList.clear()` and then `search()`, which dispatches to one of three requests: `searchCompany`, `searchArea` or `searchSite`. Each request's `_onNext` appends the new page to the list and then rescans the whole list for `selectedId`, marking that bean selected and making it the only entry in `selectedBeans`.

The first problem is that clearing the backing list does not tell the adapter. The RecyclerView keeps drawing rows that are no longer in the data until the response triggers a notify. If the request fails, those stale rows stay on screen. The adapter's item count and the rows on screen can also disagree for a while. So I notify `mAdapter` right after each `clear()`.

The second problem is request failure. Nothing in these chains resets paging or the refresh layout on error. The load-more path presumably increments `currentPage` before calling `search()`, so after a failed page the counter is already advanced and the next attempt asks for the page after it. I add a small helper that steps `currentPage` back, but only when it is above 1 so page 1 never drops below its floor. The helper also calls `finishRefresh()` and `finishLoadMore()` on `refreshLayout`. I hook it into each of the three chains with `doOnError`, placed after the UI transformer so it probably runs on the main thread. I use `doOnError` rather than touching `ApiObserver`'s error handling, so whatever that observer already does, such as showing a message, keeps working unchanged. One line per chain also keeps the three requests in step. I still need to check that the load-more listener really increments before the call; if it increments on success instead, the rollback would be wrong.

The third problem is the rescan in `_onNext`. Because it walks the whole list on every page, any page that contains `selectedId` forces that bean back to selected. It also replaces `selectedBeans`, even when the user has already tapped something else. I add a guard so the preselection is applied only when `selectedBeans` is empty, or when its current entry already has `selectedId`. The second case matters after a refresh. The list then holds fresh bean objects, and the old selected instance in `selectedBeans` would otherwise go stale, so swapping in the new object with the same id is the right move. The comment above the loop should say that the preselection yields to a user choice.

One edge I am leaving as is: when the user has picked a different item, the loop skips the preselected bean entirely. The user's item keeps its flag only if the click handler set it on the bean that is in the list now. After a clear and reload, that bean is a new object that may not be flagged. I should look at how the click handler and `selectedBeans` interact across a refresh before deciding whether that needs more work.

Tests should pin down six things. A failed load-more followed by a retry must request the same page number. A failed first-page request must leave `currentPage` at 1. Both refresh and load-more indicators must stop after an error. Triggering a search must empty the visible list immediately. Finally, with a preselected id on page two, choosing a page-one item and then loading page two must keep the page-one item as the only selection. With no user choice, page two must still mark the preselected bean.